Deleting download tasks from the local ObjectBox store is not atomic. When a user clears all tasks, deletes one task, or deletes a task together with specific ts and m3u8 entries, the removals run as separate steps. If one step fails partway, the store is left half-cleaned, for example with ts or m3u8 rows gone while the task row remains. For clear-all and the id-based delete, the error is also only printed, so callers believe the delete worked. Each of these deletes should either fully succeed or leave the data untouched, and failures should reach the caller.

Today the repository's delete paths each call `removeAll` or `remove` on `tsBox`, `m3u8Box` and `taskBox` one after another under the write lock, with no enclosing transaction. The ordering comments make sure no parent is removed while its children remain, but ordering does not help if something throws between calls. In the clear-all path, an exception after `tsBox.removeAll()` leaves m3u8 and task rows with no ts children. In the per-task path, a failure after the first `tsBox.remove` in the loop leaves some ts rows removed, the relation lists already cleared in memory, and the parent still present. The id-list path has the same problem across its two query-and-remove loops and the final task removal. In the clear-all and id-list paths, the catch block calls `printStackTrace` and swallows the exception, so the caller can't tell that the store is now inconsistent.

The lock only serialises writers. It cannot undo partial work, so I want the store's own transaction. I'll wrap each delete body in `taskBox.store.runInTx { ... }`. All three boxes belong to the same store, so one transaction covers everything and ObjectBox rolls it back if the block throws. I keep the existing order of operations and the relation clearing inside the block, so the ordering comments still hold. Queries inside the id-list loops, and the `getTaskById` call, run within the same transaction on the same thread, so they should see a consistent state. I'd still check that `getTaskById` does not take the lock again or open a different store.

For the clear-all and id-list paths I'll rethrow after printing, so a rolled-back delete shows up as a failure and is not hidden. The per-task delete's catch block is not changed here. That deserves a look later, because its error handling differs. Rethrowing changes behaviour for callers that relied on the old silent catch, so I should check how callers of those two methods react to exceptions, especially on UI threads. The `finally` unlock stays as it is, so the lock is released either way. One edge case is that in-memory relation lists like `tsInfos` and `m3u8Infos` are cleared inside the transaction. If it rolls back, those entity objects have stale empty lists, although the database is intact. They are local objects that are probably discarded, but that is worth keeping in mind.

Tests should force a failure partway through each delete, for instance by making a later removal throw, and then confirm that every ts, m3u8 and task row still exists. For clear-all and the id-list delete, they should also confirm the exception reaches the caller. A normal run should still leave no orphaned ts or m3u8 rows.